On the policy details screen for an IDI policy, the inspection company's address and qualification fields do not show what the server returns. They keep whatever the activity last set. The screen should display the address and qualification from the response next to the company name and contact.

In InsureCompanyDetails, when pager_type is 0 and getIdiInsuranceTis() is non-null, the response handler sets tis_name, tis_people and tis_prople_phone from the TIS object. It never assigns tis_address or tis_zz, so those keep stale values. The cause is that the nested TIS bean in InsureDetailsBean only has enterprise_name, true_name and tel, so nothing carries the address or qualification. I'll add address and qualified fields with getters, matching the response keys. Then I'll assign tis_address and tis_zz right next to the existing assignments, inside the same null guard, so the pager_type and null cases behave as they do now.

The test in PolicyTest already waits for tv_tis_names and checks the name, person, phone and policy number. It should also assert that tv_tis_address and tv_tis_zz show the address and qualification strings from the stubbed response. I still need to confirm that the fixture includes those keys and that the views really are filled from tis_address and tis_zz.